On the video screen, un-liking a video that the server reports as liked does not stick. The like icon goes back to the filled "liked" state even after the user un-likes it locally. The local cache marks an un-like with a different value from the one this screen checks, so the override never fires. The icon should show "not liked" whenever the cached value says the user un-liked the video, in both places where the icon is chosen.

When videoMeta.isIs_liked() is true, VideoFragment picks the icon from the LocalCache entry for mGuid. "Y" gives R.drawable.liked. "N" is meant to override the server like and give R.drawable.like. An empty value, checked with Strings.IsNotValid, falls through to liked. The same chain appears in two places. The cache seems to record an un-like as "F", not "N", although I still need to confirm that in the code that writes the entry. If so, the "N" branch never matches. An un-liked video with a server-side like then matches none of the branches and keeps whatever icon was last set instead of showing unliked.

The fix is to compare against "F" in both chains and to update the comment above the first one so it describes "F" as the override. Accepting both "N" and "F" would hide the mismatch and keep a value that nothing writes, so I'll match the actual stored value. The check is equalsIgnoreCase and is still guarded by Strings.IsValid, so an empty cache still takes the IsNotValid branch. The "Y" branches stay as they are. A test should show that a server-liked video with "F" cached shows R.drawable.like, with "Y" shows liked, and with an empty cache shows liked, on both code paths.